Store cards in the feed repeat the store name. The card's title already shows the store and branch, and the bag line below it uses the item's display name, which prints the store again before the bag name. Each card should name its store once and show only the bag's own name under it.

When StoreCardContent binds an item, it puts item.store.storeNameAndBranch into storeName and item.displayName into itemName. The tests expected display text like "Green Grocer - Market (Vegetable bag)", so displayName probably combines the store with the bag name. The card therefore says the store twice. I want itemName to hold just the bag's name. AppUtils.getItemName(context, item) seems to be the helper for that, and it takes a context, probably so it can fall back to a localized default. It still needs a look to confirm that it never returns the store-prefixed form. I'll use it rather than trimming displayName by hand. The root contentDescription also uses displayName, so it would read the store twice as well. I'll build it from itemName.text so the spoken label matches what is on screen.

The tests have to change too. Instead of matching the combined strings, the ordering checks in DiscoverTest and LocationPickerTest should look up "Vegetable bag", "Sushi box" and "Bakery bag". A new assertion should pin the fix: "Green Grocer - Market" appears in exactly one of the texts in the nearby row.